On the registration screen that opens after entering a valid registration code, the user can tap confirm before the list of companies has arrived from the server. Today this path is not handled properly. Instead, the screen should tell the user to pick a company, using the existing missing-company message. If the companies never load because the request fails, the screen should close rather than stay stuck.

RegistrationActivity probably fills its company choice from a request it starts when it opens. The confirm handler seems to assume that request has already answered. With a slow server, the selection is probably empty or null when confirm is pressed. That likely leads to a crash or a registration sent without a company. The right behaviour is to treat "nothing loaded yet" exactly like "nothing chosen": show edit_profile_missing_ragione_sociale in a snackbar and send nothing. I prefer this to disabling the button while loading, because the missing-company message already exists and the user gets a clear reason. I also need to check the failure callback of the companies request. If it errors, the activity should finish, since without companies there is nothing to register against.

To test this I reach the screen through WelcomeActivity with the code REG-2026-001. Then I point the app at a local ServerSocket that never answers, so the companies request hangs. Confirm must show the missing-company message. Closing the socket then makes the request fail, and the test waits for registration.isFinishing(). Several other screens are gaining tests for answers that arrive late, so I expect to touch shared helpers such as pointAt as well.